Error logging in the daily charging sticky header adapter, and in the other classes that log caught exceptions, goes through an unclear `com.orhanobut.logger.f.b` call rather than the library's public `Logger` API. It should use the logger's documented error-level call, so the code is readable and logs its failures at error level.

In DailyChargingHeaderAdapter there are two catch blocks. One is in the method that reads `chargeAdapter.getItem(i).getRecommend()`, and the other is in the header binding code. Both pass `e.getMessage()` to `com.orhanobut.logger.f.b`, and its meaning is unclear. After logging, the first block returns 2. The second block makes `mLayoutFresh` visible and sets the title to "探索更多". The fallback behaviour is fine. Only the logging call is wrong. I'll switch both calls to `com.orhanobut.logger.Logger.e` and keep the fully qualified form, as the file already does, instead of adding an import.

The same pattern appears all over the project. SimpleObserver, FileView, the JobIntentServices, MessageActivity, HrFragment, GuidePagerAdapter, DateHeaderAdapter and BrowserActivity all need the same change. Where a file imports `f`, that import becomes `Logger`. Some of those files have other odd calls too, such as the `.a(5L, ...)` operator in HrFragment and the service method names, and these are probably worth a look in the same pass. There's nothing meaningful to unit-test beyond the code compiling. A quick check should confirm that a failing `getItem` still returns 2 and still shows the fresh layout.